The layout-change listeners in the WeatherDetail activity, and the matching ones in NewWeather, declare their onLayoutChange parameters as i, i2 through i8. Anyone reading these callbacks has to recall the platform signature to know which number is a coordinate and which is an old value. That makes the animation setup code harder to read and easier to misuse later. The parameters should carry names that say what each value is, matching the View.OnLayoutChangeListener contract. The callbacks should behave exactly as they do now.

WeatherDetail has six places that attach an anonymous OnLayoutChangeListener to a view when the view is not laid out yet. Each override of onLayoutChange takes the view and then eight Ints named i, i2 through i8. The bodies seem to use only the view. They remove the listener first, so the work runs once even though layout happens many times, and then they read view.measuredWidth to start an animation. The eight integers are the new left, top, right and bottom and the old left, top, right and bottom. The current names hide that.

The fix is to rename the parameters to left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom in every override. This follows the order of the platform interface. The view parameter keeps its name.

I considered two alternatives. One is to use underscores for the unused parameters. That would hide the meaning too, and any later use of, say, the new width from right minus left would need renaming again. The other is to replace the listener objects with a shared helper or a doOnLayout-style extension. That would change structure and possibly timing across six call sites and NewWeather, which is more than this needs. A straight rename keeps the behaviour identical and keeps each listener self-contained.

One thing to watch is that Kotlin matches overrides by position, not by name, so renaming cannot break the override. Named arguments are not used on callbacks the framework invokes. Before finishing, I should check that no body refers to i through i8. If one did, that reference would need the new name. These bodies appear to read only measuredWidth, so I expect none. Inside each anonymous object, the new names left, top and so on shadow nothing in WeatherDetail that matters, but I should make sure no body meant to use an Activity-level property with the same name. The trailing comma after the last parameter stays as it is in this file. NewWeather uses View.OnLayoutChangeListener with no trailing comma, and I keep that file's style too.

NewWeather needs the same rename in its listener blocks so the two activities read the same way. There is no behaviour to test here. Compiling both activities is the real check. If any animation tests exist, they should still pass unchanged, and the animations should still start once after first layout.